The photo picker launch in PhotoPickersActivity reaches the photopicker library through unclear names (b_2, chained a calls) instead of the library's public builder. It should open the picker with the requested photo count, camera, GIF and preview options, preselected images and request code 233, so users can still pick photos.

Right now, when the intent has extras, onCreate calls b_2.a() and chains a(photoCount), b(isShowCamera), a(isShowGif) and c(isPreview). It then passes the selectedImgList through another a(...) and launches with a(this, 233). Because the names are unclear and a is overloaded four ways, it is hard to tell which call sets the selection and which one starts the activity. These names probably do not resolve against the photopicker dependency as the rest of the code uses it. The fix is to enter through PhotoPicker.builder(), pass the list with setSelected and launch with start(this, 233).

I keep the a, b and c option setters unchanged. I still need to check that they resolve on the builder.

FunAddFragment and QaeditFragment launch the picker the same way and need the same treatment. Their three-argument start takes _mActivity, the fragment and 233. The request code 233 has to stay, because the result handling depends on it. If the intent or bundle is null, the early return is skipped and the code after it runs as before.

A test should launch the activity with these extras and check three things: the picker receives the count, flags and preselected list; the request code is 233; the result still becomes a PhotoPickerEvent.